The type we use for observable, writable UI state is called `ValueSetter`. That name only describes writing, but these objects are also read and observed by Compose code. Rename it to `MutableState` everywhere it is used, so the codebase states its intent clearly. Behaviour must stay exactly the same.

PointerInputHandler2 stores two state holders, dragOffset and pressed, typed as `ValueSetter`. It takes them through its constructor along with a kind byte. When invoked, it copies them into locals and switches on kind. In case 0 it passes them, in the order dragOffset then pressed, into a new GestureTask. The holders are read as well as written, so calling the type a setter is misleading. The same type appears in many other classes, such as RefCreateHandler, PointerInputHandler3, KeyEventHandler, TextFieldKeyHandler, SpellCheckStep, ScopedAction2 and ValidateSuspendLambda, so the rename has to reach all of them at once.

I am changing only the type name on the fields, the constructor parameters and the local variables. I will leave the parameter and local names such as valueSetter and valueSetter2 as they are to keep this change small. The argument order into GestureTask must not change, and I still need to check that GestureTask's own signature takes the renamed type. There is no change to logic, so the main check is that everything compiles. Any existing gesture tests should still pass unchanged.